The consultation order list in the "my counselor" fragment misbehaves after an in-place refresh. First, when the list reloads its first page (for example after an order action), the page counter is not reset, so the next scroll-to-bottom load-more skips pages or repeats them. Second, the refund button on cancelled orders can show the wrong label, because recycled rows keep text set for another state. Third, a load-more response that succeeds but has no data object crashes the screen. All three should behave correctly.

The in-place reload path, updateData calling getUpdateData, fetches page 1 and hands the result to the adapter. It never touches pageNo, and its own doc comment says so: a later load-more continues from the old page count. If the user has scrolled through three pages and an order action triggers this reload, the list holds only page 1, but the next load-more asks for the page after the old count. Rows get skipped. I'll set pageNo back to 1 inside the success branch of getUpdateData, so a failed request leaves the counter matching what is still on screen. I'll also update both doc comments so they say pageNo goes back to 1. I won't route this through getData, because getData also drives the refresh indicator and the load-more state, and this path is meant to stay quiet.

In the cancelled-order branch of the row binding, applyRefundView gets a click listener, but its text is left as whatever the recycled view last held. Other branches probably relabel the same view, so I'll set it explicitly to "申请退款" there. Whether it is visible is still decided by the existing check below.

The load-more callback calls getData().getDataList() without checking getData() for null. A success response with no data object throws a NullPointerException. I'll add the null check in front, so that case falls through to the existing no-more-data handling. That matches the null check getUpdateData already does.

Tests should pin down three things. After several load-mores and then an in-place reload, the next request asks for page 2. A cancelled row that is reused from a row with a different label shows the refund text. A load-more success with null data does not crash.